Util_GroupDetail's accessors throw a NullPointerException when a GroupInfo exists but its gid, member count or maximum member count is unset. Callers expect these helpers to return their usual "unknown" value, null for the gid and -1 for the counts, instead of crashing.

Right now getGid checks only that the GroupInfo is non-null, then calls getGid().toString(). getMemberNum and getMemberNumMax return getMemberNum() and getMemberNumMax() directly as int. Both counts are probably boxed Integer fields, since the fix compares them to null. A group record that is only partly filled, perhaps from a sparse response, leaves these fields null. Then toString() fails, or the auto-unboxing to int fails, and either one throws an NPE.

These helpers already have a fallback for a missing detail: null for the gid and -1 for the counts. The simplest fix is to treat a missing field the same way, so callers see no new result. I guard each getter inline rather than wrapping the calls in try/catch, so real errors are not hidden. A test should build a GroupInfo with null gid, memberNum and memberNumMax and check that the results are null, -1 and -1. It should also check that populated values still come back unchanged.